Three test classes each carry their own copy of the steps that pick a small picture from the album in a screen's picture menu. The copies differ only in file name, and one answers through its own helper. These steps should live once in the shared test helper, so the album flow is kept in one place.

Today OrdersTest does the album steps inline. AfterSaleTest's pickPicture does them after tapping the grid's add cell, and EnquiryTest has a package-private albumPicture. Each one writes a 16×16 PNG into the screen's cache dir under its own name, clicks bt_edit_select_photo_album, and answers the next started activity with RESULT_OK and an ArrayList holding the path under "intent_selected_picture". EnquiryTest sends its answer through its own answer helper. The others call shadowOf(...).receiveResult directly, which probably comes to the same thing, though I still need to check what answer does.

I am putting a public static albumPicture(Activity) into AppRun, next to nextStarted, using receiveResult directly. It covers only the menu part and not the grid tap. Callers open the menu in different ways (sp_grid item click, or layout_upload), so each caller keeps its own tap. One fixed file name, picked.png, is fine, since each call rewrites the file before answering. Then the three callers switch to AppRun.albumPicture and drop the imports they no longer use. The existing refund, after-sale and enquiry tests should still pass unchanged, and that shows the shared helper behaves like the copies did.